The zone-wizard screens and shared widgets hard-code colours as bare negative integers. Examples are the accent on the "Step N / 3" chips and the warning tint on the "Locked until the Zone Block is broken." note. The numbers are unreadable, repeated across files, and easy to get out of sync. Every UI colour should come from the shared theme, so the palette has one source of truth and the current look does not change.

Right now `ZoneSummaryScreen.open` passes -3890342 to `GenesisWidgets.chip` for the review step chip. It also sets the locked label's text colour to -1531835 inline. The same -3890342 shows up in the other wizard steps, `ZoneTypeScreen` and `ZoneSizeScreen`, in `AdminDeliveryListScreen`, and inside `GenesisWidgets` itself for `accent` and the selected option button. Similar literals appear there too: -6641483 for muted text, -1511694 for body text, and -3908516 for danger in the delivery list. Nothing says these are the same colour on purpose, so retuning the palette means hunting for integers.

`GenesisTheme` is already the home for textures like `raised()` and `panelBorder()`. So I want named ARGB constants there, `ACCENT`, `TEXT`, `TEXT_MUTED`, `DANGER`, and `PENDING` for the locked tint, and I add whichever it doesn't have yet. I'm choosing that over private constants in each screen, because per-screen constants would still duplicate the values and let them drift. In this file the only other change is importing `GenesisTheme`. Each constant must hold exactly the integer it replaces, otherwise the swap quietly recolours the UI. A small test should assert each theme constant equals the old literal, for example `ACCENT` equals -3890342 and `PENDING` equals -1531835, and opening the summary screen should look unchanged.